The "No" button on the premium-template confirmation dialog in the thumbnail section points at a holder type and a dialog field that the rest of the adapter code no longer uses, so it does not line up with the code that creates the dialog. Tapping "No" should close that dialog.

Right now DialogDismissListener takes a top-level ThumbnailSectionHolder and dismisses holder.outer.section.premiumDialog. TemplateClickListener2 now builds the confirmation dialog differently. It stores the dialog in holder.outer.adapter.loadingDialog and passes an ImageTouchListener.ThumbnailSectionHolder. DialogCloseListener and ThumbnailSelectListener are moving to that nested holder type too. So this listener probably no longer compiles against the constructor call in TemplateClickListener2, and it reads the wrong field.

I'll change the field and constructor type to ImageTouchListener.ThumbnailSectionHolder and dismiss outer.adapter.loadingDialog. I'll keep reading the field at click time rather than capturing the Dialog in the constructor. Each tap on a template whose premium value is 1 in TemplateClickListener2 replaces loadingDialog, so a captured reference could point at an older dialog. The class comment needs the same rename. Since the listener is only attached after loadingDialog is assigned, a null field should not come up. A test should check that tapping "No" dismisses the dialog that the latest template tap stored in the adapter.